In GribDataPoint, the parameter of buildGridCoords is named recordType and the Javadoc says it reads "record recordType". The value is actually the index of the record to fetch, so the name misleads anyone reading or calling the method. It should be named for what it holds.

Right now buildGridCoords takes an int called recordType and passes it straight to gribFile.getRecord. That makes it an index or position into the GRIB file, not a kind of record. The Javadoc repeats the wrong idea ("Reads record recordType"), and it sits next to text about "grid kinds", which makes it easy to think the argument picks a grid type. I'll rename the parameter to curRec, since it is the current record being processed, and update the one use inside the method and the Javadoc sentence to match.

This is a rename only. The fetch, the NoSuchElementException handling and the logging do not change, and neither does the signature's type or arity. Callers pass the argument by position, so nothing else needs editing. No new test is needed, though the existing coverage of buildGridCoords should still pass without changes.